The click bindings in CleanDetentionDialog_ViewBinding do not line up with the callback that DebouncingOnClickListener dispatches to, so taps on the dialog's views (including cancel and quit) probably never reach onViewClicked. Every bound view in the dialog should forward its clicks again.

Each of the three anonymous DebouncingOnClickListener subclasses in this binding overrides a method named `a(View)` and forwards the view to target.onViewClicked. The meaning of that short name is unclear. The listener base class probably declares its abstract callback as doClick(View) and calls it after debouncing. If so, these overrides don't implement the real hook: @Override fails to compile, or the forwarding method never runs. I'll rename each override to doClick and leave the body unchanged. I could add an `a` bridge to the base class instead, but that spreads the odd name and hides the mismatch.

All three listeners here need the fix, since missing one leaves a dead button. CleanDetailDialog_ViewBinding has the same pattern on its four listeners, and other bindings probably need a search for leftover `a(View)` overrides. A test should tap each bound view once and check that onViewClicked gets that exact view. A fast second tap should still be debounced.